The bill-payment click handlers look up their nav controller through a single-letter call, Navigation.a, which says nothing about what it does. The same navigation lookups across the app should read as the standard Navigation API names. Then the handlers that open the saved-accounts screens are readable, and they behave the same as before.

In BillPaymentProcessClickListener, two click branches resolve a NavController from the fragment's activity with Navigation.a and the bill_payment_process_nav_host_fragment id. The first then navigates to manageSavedAccountsFragment and the second to addSavedAccountFragment, both with fragment.navOptions. If getActivity returns null, the controller is null and the click is silently ignored. The name "a" is unclear. Given its arguments (an activity and a nav host view id) and its NavController result, it is probably the activity-based findNavController lookup. I'll name it that way, rather than wrap it in a helper or switch to NavHostFragment.findNavController(this). Going through the fragment would change which host is resolved, and it would change behaviour when the activity is missing.

The null-activity guard and both navigate calls keep their current form. Other handlers in the same flow (the edit and add saved-account result handlers) and the accident and scanning fragments make the same renaming. I should also check the remaining f() and p() calls elsewhere. A test should confirm that each click still reaches its destination with navOptions, and that a detached fragment's click does nothing.